The user center screen cannot yet give the user a new portrait picture, whether picked from the gallery or taken with the camera. That result has to reach the page, and a pick started from the screen currently has no way to finish there. The screen also still builds against the older account, login, environment and bitmap helpers, which are being replaced across the app. The wanted outcome is a user center that talks only to the current account and app-context APIs and shows the same profile details as before. It should also see a portrait pick through to the end.

Right now UserCenterActivity gets its context from ApplicationEnvironment, draws the fallback portrait with BitmapUtils, and hands every onActivityResult to Dispatcher. It reads the profile through UserAccount (getPortrait, getAccountName, getNickname, getCredits, logout) and the password through AccountManager. When the user-info page first shows, it refreshes through LoginManager. Its bridge and task queue are the generic JsBridge and TaskQueue. Those are the older names the rest of the app is moving away from, so this screen has to follow.

The portrait work is the real need. The new uploader starts a pick from an activity and expects that activity's onActivityResult to pass results to ImagePicker. Until onActivityResult forwards there, the crop result never arrives and the page's onHeadPortraitResult is never called. So the Dispatcher call becomes ImagePicker.getInstance().onActivityResult with the same request code, result code and data. The account login forwarding stays beside it, now through AccountLoginManager. I keep both calls and don't route one through the other, because each side ignores request codes it doesn't own.

The JS side probably needs to know which activity to start a pick from. I'd rather not hold a static reference to the activity. Instead, a small static getCurrentActivity asks com.opera.max.ui.app.CurrentActivity for the front activity and returns it only if it is a UserCenterActivity, and null otherwise. A null here is a real edge case: a script can arrive after the user has left the screen, and the caller should then skip the pick and not start an intent from some unrelated activity. The bridge and task queue become UserCenterJsBridge and ActivityTaskQueue, which are built the same way from this.

The rest is renaming to the current APIs. The app context comes from BoostApplication.getAppContext(), in launch and in showToast. The fallback image is drawn with BitmapUtil.drawableToBitmap, on both sides of the SDK 21 check. Profile data comes from UserManager through loadLocalHeadPortrait, getUserName with getNickName as the fallback, and getCredit. Sign-out goes through signOut and keeps the same delayed runnable. The first-login refresh becomes TrafficUploader.getInstance().fetchUserInfo(), still guarded by !mLoggedIn. One spot needs care: the change-password row is shown when the value from AccountLoginManager is empty. That value now comes from getMainAccount, so I need to check whether that method means the same thing as the old getPassword before I rely on it. In launch, the network check and the "usercenter_network_unavailable" toast stay as they are.

The JS bridge, the uploader and the toast helper change along with this file. AvatarUploader calls UserCenterActivity.runScript, so that static has to exist and reach the page. ToastUtils still takes a prebuilt Toast, which showToast uses. The old imports, ApplicationEnvironment, BitmapUtils and Dispatcher, go away here. Other places that still use them need a look.

Tests should check these points. onActivityResult forwards to both ImagePicker and AccountLoginManager with the arguments unchanged. getCurrentActivity returns the activity when it is in front and null when another activity is. refreshUserInfo falls back to the default drawable when loadLocalHeadPortrait returns null, and to the nickname when the user name is empty. Credits are shown from getCredit. The first transition to the logged-in page asks for user info exactly once. launch with no network shows the toast and starts nothing.